The filled buttons in this file and in the sibling button file still go through older, scattered entry points for the clickable button body and the loading button. We want every button to use the shared loading-button module's entry points instead, so there is one implementation to maintain. Each button's behaviour, slot codes and defaults must stay exactly as they are, so that screens built on these buttons see no change.

Today ButtonsKt hands its finished arguments to ButtonImplKt.ButtonImpl. It passes onClick, modifier, enabled, interaction source, elevation, shape, border, colors, content padding and content, plus a changed mask made by OR-ing the slot masks of finalDirty. The loading variant calls LoadingButtonKt.LoadingButton with elevation, contentPadding, onClick, a null fourth argument, the container lambda and content. Its mask is built from dirty shifted right by 9, with 0x6000 fixing the lambda's slot, and defaults of 8 marking the null argument. The sibling ButtonKt makes the same kind of call through ButtonSurfaceHolder.WrapButton and ButtonBaseKt.ButtonBase, so the move has to happen in both files together.

The loading-button module's clickable-surface entry takes the same arguments in the same order, so for the plain button I only swap the callee and keep the mask expression unchanged. The loading entry, LoadButton, wants typed parameters: PaddingValues for the padding, a Function0 for the click, a Function4 for the container and a Function3 for the content. So I cast the padding and wrap the three lambdas with the kb.FunctionN.of adapters. I do not rewrite the lambdas themselves, which keeps the call shape the same as the one ButtonKt uses. Argument positions do not move, so the slot arithmetic, the 0x6000 constant and the defaults value of 8 stay as they are.

The main edge case is the null fourth argument: it must still be treated as defaulted, not as an explicit null. Probably I also need to check that the adapters pass the composer and changed arguments through, and do not drop or reorder them. A test should click both a plain and a loading button, checking that onClick fires once and that the content and container render. It should also check that recomposing with unchanged inputs is still skipped.